When the query builder takes over an owned query and turns it into its structured form, the owner keeps the old object, so builder edits never reach it. A query that fails conversion should still be usable as text. Joining two items already joined together should be refused clearly instead of producing a broken join.

In the constructor I try to convert the incoming query, and on a DBException I only log "kept as text". In that path m_query is probably left unset or stale rather than pointing at the original text query. m_owner is assigned only when the parent is a SQLQueryOwner. Even when conversion succeeds, the owner still references the original object, so anything the builder changes is lost. I will set m_query to the original query in the catch. I will assign m_owner unconditionally, to null when there is no owner. When m_query is no longer the same object as query, I push it back with setSQLQuery. Comparing by identity covers both the converted and the kept-as-text cases without an extra flag.

In the join code, top(from1) and top(from2) give each item's outermost FROM object. If they are the same non-null object, the two items already sit in one join tree. Wrapping them in another JoinObject would nest that tree inside itself. I will throw SQLQueryException("The items are already joined") before building the JoinObject, and the null check keeps unattached items working. Tests should check that the owner receives the converted query and that a second join between the same pair throws.